The editor handlers still log through the old `Logger2` class, while the project is settling on the `log.Logger` facade. The effects download handler, along with the other timeline handlers and filters, should report errors through `log.Logger`. That keeps logging consistent and lets the old logger be retired.

In the effects download handler, an `IOException` during unpacking goes to `Logger2.error(logTag, e1)`. The handler then resets the `hasLoadEffects` cache flag to false so the next open retries, and posts a runnable to the main thread. I only need to swap the import from `log.Logger2` to `log.Logger` and point the call at `Logger.error` with the same arguments. The flag reset and the main-thread post stay exactly as they are.

The same rename runs across many handlers and filters. They call `error` with a throwable or a string, and some also call `log` and `printException`, so `log.Logger` probably has to offer all of these with compatible signatures. I still need to check that. One place uses the fully qualified `log.Logger2` inline. A project-wide search for any remaining `Logger2` reference should come back empty before the old class goes. Apart from that, a compile of the project is the main check. A unit test could force an unpack failure and confirm that `hasLoadEffects` ends up false.